On the story details screen, the latest comments loaded for a novel reach the view as a read-only list. The view probably needs to change that list, for example to add further pages or new comments. It should receive a list it can modify.

Right now the presenter requests the novel's comments and parses `lastest_list` with `GsonUtil.jsonToList`. It stores the result as a Kotlin `List<NovelCommentBean>`, reads `last` as the paging cursor, and passes the list to `mView.getCommentList(isRefresh, list)`. `jsonToList` always builds a fresh `ArrayList`, and returns an empty one when the JSON is null. Its documentation says the caller may change that list. The read-only declaration on our side throws that away.

Because `jsonToList` is Java, Kotlin sees its result as a platform `(Mutable)List`. So I can declare the local as `MutableList<NovelCommentBean>` with no cast. The other options are worse. Calling `toMutableList()` would copy a list that is already a private copy, and an unchecked cast is pointless here.

I still need to check how `IStoryDetailsView.getCommentList` is typed and what its implementation does with the list. That check decides whether the parameter type changes there too.

A test should confirm that the list handed to the view accepts additions. It should also cover an empty `lastest_list`: that should produce an empty, modifiable list, and `last` should still be set.